The ringtone settings screen in the audio manager does not reliably behave like an ordinary support-library fragment. Its lifecycle hooks and helpers carry unclear one-letter names on an unclear base class, so it is not certain the framework ever calls them. As a result, choosing a ringtone, notification tone or alarm tone may not change the device default, and the screen cannot be tested in a normal way. Choosing a tone should set that default, cancelling should leave it alone, and the screen should be maintainable like the app's other fragments.

Right now RingtoneSettingsFragment extends a class called m, imported from b.m.b.m. It overrides methods named P, V, K, M and S, and it reads field i and writes field F directly. From the bodies I can tell what each one is meant to be. P calls super and reads the arguments bundle, so it is onCreate. M takes a Context and checks for RingtoneFragmentListener, so it is onAttach. S inflates audio_manager_fragment_five, so it is onCreateView. K switches on request codes 1001–1003 and writes defaults through RingtoneManager, so it is onActivityResult. V just sets F to true. k() supplies the context, and B0 launches an intent. The names are unclear, and nothing ties them to the androidx lifecycle, so whether these hooks run depends on that odd base class.

The cause is the base class itself. Everything in the fragment hangs off it. If K is not the real result callback, a tone choice coming back from the picker is simply dropped. I want the class on androidx.fragment.app.Fragment, with each override carrying its real name: onCreate, onAttach, onCreateView, onActivityResult and onDetach. Then the framework drives them, and the compiler checks the @Override annotations.

For the context I use requireContext() rather than getContext(). Every use is either in onCreateView or in a click handler or result callback that only fires while the fragment is attached. I would rather fail loudly than pass null into RingtoneManager or getSharedPreferences. The arguments come from getArguments(), and startActivity replaces B0. I could keep the hand-set flag in onDetach. But under Fragment the right body is super.onDetach(), since the base class tracks that call itself. The behaviour inside the methods should not move. Request code 1, from the notification-policy screen, still has no case. Any result other than RESULT_OK is still ignored. A null picked URI still stores Silent. The vibration-pattern launch stays wrapped in its try/catch for devices that lack that screen. I also reword the comments that point at K and S so they name onActivityResult and onCreateView.

CallerInfoSettingsFragment has the same shape, so it gets the same treatment in the same pass. Other fragments in the app probably extend m too, and those still need a look. The host activity, Audio_manager_activity_five, has to add this fragment through the androidx fragment manager. That means it must be a FragmentActivity or AppCompatActivity, and I need to confirm that. I also need to check that the androidx fragment dependency is declared in the build.

One edge case matters for testing. The platform only accepts a new default tone whose content type it sees as audio. Calling setActualDefaultRingtoneUri also needs WRITE_SETTINGS permission, and without it the call throws a SecurityException, as the existing comment notes. A test environment has to provide a media provider that reports an audio type, and a readable stream for the picked URI.

The test should open Audio_manager_activity_five with every default preset to a known URI. Then, for each of the ringtone, notification and alarm rows, it should do the following. Click the row. Assert that the next started activity is ACTION_RINGTONE_PICKER with the matching EXTRA_RINGTONE_TYPE, and with EXTRA_RINGTONE_EXISTING_URI equal to the current default. Feed back a result holding EXTRA_RINGTONE_PICKED_URI. With RESULT_OK, the matching Settings.System value should become the picked URI. With a cancelled result, it should keep the old one. That proves the results reach onActivityResult, and that each request code still maps to the right tone type.